The response handlers in the ad classes name their server-response parameter `o`. That is the same name as the callback's `Object o`, so readers have to check which `o` they are looking at. The parameter should have a descriptive name in WxMiniProgramSignedAd and its sibling handlers. Behaviour, including the logged text, must stay exactly as it is.

In WxMiniProgramSignedAd, `handleResponse(String o)` receives the raw JSON string that the callback passes in as `(String) o`. The body reads `code`, `data` and `msg` from it, and it rebuilds a JSONObject for each read. Reusing the single letter `o` makes the helper look like it works on the untyped callback object when it actually works on the string. I'll rename the parameter to `response` and update every use inside the method. I'll also do the same rename in DouYinH5Ad, WxMiniProgramAd and YuWanTaskAdapter's `parseTaskList`, because they share this pattern.

This is a rename only. I'm deliberately keeping the repeated `new JSONObject(...)` calls and the log prefix "loadAdTasks.o=". Folding the parsing into a single object or changing the log text would change behaviour or log output, and that is not the goal here. No test should need changes. Existing handling of empty strings, a non-200 `code` and an empty `data` array should behave identically, so a quick check that the code compiles and the paths still run is enough.